When a long SMS is split into parts and sent, the sent-status callback for one part can carry the body of a different part. Usually it carries the last part processed, so the wrong text ends up in the sent record. Each part's sent report should carry its own body and number. This keeps the stored sent messages faithful to what actually went out. Separately, the message-loading routine leaves its database cursor open and should release it.

Today the send loop builds a broadcast intent per part, putting "number", "temp_id" and "sms_body" into it. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every part resolves to one shared PendingIntent and each call overwrites the extras. Any part's sent callback therefore sees whatever body was put in last. Dropping FLAG_UPDATE_CURRENT would just freeze the first part's extras instead, so that doesn't help. The fix is a distinct request code per part. I'll use a static AtomicInteger incremented on every call, so codes stay unique across parts and across messages, and concurrent sends don't collide.

The loader also iterates a cursor without closing it, so I'll close it after the loop inside the existing block. The test should capture the sent PendingIntents through a shadowed sendTextMessage. It sends a body long enough that divideMessage yields several parts, waits until one intent per part has been handed over, and fires only the first with RESULT_OK. It then asserts that exactly one type=2 row holds that first part's text.